The shared do-nothing click action in app.estimate.ui is typed against short, unclear names (h, l, g, and a method called a) instead of the standard Kotlin function types. It should read and behave like an ordinary Kotlin View-to-Unit click function.

Right now NoOpViewAction extends h and implements l<View, g>. Its single method, a(View), rejects a null view by calling s.m.c.g.a("it") and then throwing null. Otherwise it returns g.a. The behaviour is fine, but nobody can tell from these names that the class is a one-argument function returning Unit. Callers have to call a() rather than invoke(). The sibling handlers, such as NoOpClickHandler, the estimate filter clicks and TextDetailClickHandler, are moving to the standard types at the same time, so this class has to match them.

I am keeping the class as a Java singleton with its public instance field. I am not turning it into a Kotlin lambda, because it would then stop matching its siblings. The change is to extend Lambda<Unit> and implement Function1<View, Unit>, and to rename a to invoke. The null check moves to Intrinsics.throwJavaNpe("it"), still followed by throw null, and the method returns Unit.INSTANCE. The constructor's super call probably needs a check against Lambda's constructor. Any caller that still calls .a(view) has to be updated. A test should pin two things down: invoke with a real view returns Unit.INSTANCE, and a null view still throws.